The Tina request callback type, TinaSingleCallBack, is now a plain interface with onSuccess and onFail, but this fragment still uses it as a base class. The module no longer compiles. The fragment's global-config and enterprise-list requests must build and behave exactly as before.

In IndexFragment, two anonymous objects subclass TinaSingleCallBack by calling its constructor with empty parentheses. One handles the ConfigureGlobalV4Request reply and caches the data in MMKV. The other handles UserCenterEnterpriseListRequest and fills enterList. Kotlin rejects a constructor call on an interface, so these object expressions fail now that the type is an interface. The fix is to implement the interface directly by dropping the parentheses. The same edit is going into the other callers of the callback. I could add an abstract adapter class so these sites keep their current form, but that would put a second callback type beside the interface for no gain.

The interface declares both onSuccess and onFail with no defaults. Every anonymous object therefore has to override both. I still need to check that each object here already overrides onFail and add one where it doesn't. The nullable type argument UserCenterEnterpriseListResp? is fine with the interface. The `as TinaBaseRequest` casts and the `public override` modifiers can stay as they are. The build compiling is the main check. A test should confirm that a successful config reply is still written to MMKV, and that an empty enterprise list still leaves enterList as it is today.